The card-display fragments in the casino screens, such as the trap game's A/B card view, subscribe to events through an event-bus API with unclear names (d_2.b().e/k/m and an @j_2 annotation). Nobody can tell what these do without digging. I want these fragments to use the standard greenrobot EventBus calls and annotation so the code is readable and maintainable, and card and list updates keep arriving.

Right now each fragment checks d_2.b().e(this) in onStart and calls k(this) if it is false. In onDestroy it calls m(this) if e(this) is true. Handlers like loadCards(ListHolder) carry @j_2. From that usage, b() acts as the default-instance getter, e as the is-registered check, k as register, m as unregister, and j_2 as the subscriber marker. I'm mapping these to EventBus.getDefault(), isRegistered, register, unregister and @Subscribe, importing from org.greenrobot.eventbus and dropping the z7 imports.

I'm keeping the registration points exactly where they are, onStart and onDestroy, rather than moving unregister to onStop. The bonus fragment's comment relies on staying subscribed while stopped, and the isRegistered guard already stops a repeated onStart from registering twice. The annotation has to switch in the same step as the register call. As far as I know, greenrobot's register refuses a class that has no @Subscribe methods, so a half-migrated fragment would probably fail at runtime. The same swap is needed in the sibling fragments (Andar Bahar, Race17, Race2, KBC, ABJ, lottery, deposit list). The code that posts ListHolder, ButtonsEvent, CasinoDetailHolder and CouponUpdateEvent still needs a look to confirm it posts to the same default bus.

A test should post a ListHolder after onStart and check that both columns are rebuilt rather than appended. It should also check that a second onStart doesn't throw, and that after onDestroy the fragment is no longer registered.